Rapid successive calls to update the video list can crash the app or produce inconsistent adapter updates. A diff calculated in the background can read the list while another update on the main thread is clearing and refilling it. List updates need to be consistent and crash-free.

Today `changeList` launches a coroutine on `Dispatchers.IO` and calls `DiffUtil.calculateDiff(VideosDiffUtilCallback(list, newList))` there, against the adapter's live `list`. Only afterwards does it switch to `Dispatchers.Main`, where it calls `deSelectAll()`, clears the list and refills it. If two calls overlap, the IO diff of one call can iterate `list` while the main-thread block of the other is clearing it. The diff then sees a half-updated list, which probably causes an index exception or a wrong dispatch.

The simplest fix is to compute the diff inside the `withContext(Dispatchers.Main)` block, so the diff, the swap and the dispatch happen in one uninterrupted main-thread step. Another option is to snapshot `list` before diffing in the background. That still leaves a stale diff being dispatched against a list another update has already changed, so I don't take it. Computing the diff on the main thread can cost frame time on large lists, and I accept that for correctness. A test should fire several `changeList` calls back to back and check that the final item count matches the last list and that nothing throws.